The factory `ColorStyles.create` takes parameters named `obj`, `obj1` and `obj2`, while its null-check messages call them `dayColor1`, `dayColor2` and `dayColor3`. Callers and IDE hints see meaningless names. The parameters should carry the names the messages already use, with behaviour unchanged.

`create` in `ColorStyles` checks each of its three `ColorStyle` arguments with `Intrinsics.checkNotNullParameter` and then passes them, in order, to the three-argument constructor. The failure messages already say `dayColor1`, `dayColor2` and `dayColor3`. The Java parameter names say `obj`, `obj1` and `obj2`, so the signature and the messages disagree. Anyone reading a call site or the method's parameter hints cannot tell which colour goes in which slot.

I rename the parameters to match the strings already in the checks. I do not change the strings to match the parameters, because the descriptive names are the useful ones. Java callers bind arguments by position, so callers need no edits. Order, checks and delegation all stay as they are. Any test should confirm that passing null in each position still fails with the matching `dayColorN` name, and that non-null arguments still reach the constructor in order.